When submitting feedback with attached images, a failure while preparing the image bitmaps goes unnoticed. Feedback is then sent with missing or incomplete pictures, and the user is never told. Instead, the submission should stop if image processing failed. The submit button should become usable again, and the user should see a message asking them to choose the images again.

Right now `rebuildImgList` starts a background thread. It waits on any previous rebuild, then loads scaled bitmaps from every path in `add_img.data` into `imgList`. Any exception is caught and only printed. The submit path joins the pending rebuild thread and then iterates `imgList` under its lock. It has no way of knowing the rebuild blew up partway through, so it carries on with whatever bitmaps happened to load.

I'll keep a per-rebuild failure flag on the fragment. It is marked `@Volatile` because the rebuild thread writes it and the submit thread reads it. Each rebuild clears it right after joining the previous one and sets it in the catch block. After `pending?.join()`, the submit thread checks it. On failure it re-enables `submit_button` and shows a toast on the UI thread, then returns from the Runnable. Resetting after the join matters: a later successful rebuild must clear an earlier failure, so only the most recent rebuild's outcome counts. To test this, force a bitmap load to throw. The submit should not proceed, the button should come back, and the toast should appear. A following valid selection should then submit normally.